The painting model's accessors have generic names that hide what they hold. getLinks returns the painters, getDetails the museum, getCaption the completion date, getExtras the periods, getCategories the media and getTags the art genres. Every caller has to remember this mapping. That makes the database reader, the details screen, the widget and the tests hard to read, and mismatches easy to make. The properties should be named after what they actually mean, with no change in behaviour, so the code says what it does.

Today ImageItem keeps painting data under misleading names. The List called tags is filled from getArtGenresByPainting and shown under label_art_genre. caption is filled from COLUMN_DATE_COMPLETED and shown after dateBegun with " - ". categories holds media, links holds painters, extras holds periods, and details holds the museum. Only dateBegun and paintingSize already say what they are. The cause is plain naming drift. Nothing is broken, but PaintingDetailsActivity has to turn getExtras into label_period, which invites mistakes. WidgetUpdateThread still has a comment about "links" that refers to painters.

I'll rename the fields and their getters and setters to match their meaning: artGenres, dateCompleted, media, painters, periods and museum. I'll keep the types as they are: raw List, String and ItemDetails. I could leave the old names as deprecated delegates, but the class is final and all users are in this app, so a clean rename is simpler. I'm not generifying the lists here, because that would widen the change beyond naming. One caution: the class is Serializable and passed as an intent extra. Renaming fields changes the serialized form, and that probably only matters if instances are stored somewhere beyond in-process intents. That still needs a look.

Every caller must follow: the ArtDatabase cursor mapping, PaintingDetailsActivity, PaintingActivity, SlideShowHandler, WidgetUpdateThread and DataLayerTest. Other unlisted files may use these accessors too, so a full compile is the check. In the tests, getPainting(1) should still give dateCompleted "c. 1665", periods "[Baroque, Dutch Golden Age]", media "[Oil on canvas]", artGenres "[Portrait]", the painter Vermeer and the museum Mauritshuis. The search result should still list its painters, and dateBegun should stay null.